The pause and ad-over handlers in GameJni call SDK.showGameAd with the bare numbers 0 and 1. A reader has to look up which ad type each number means. The calls should name the banner and full-screen ad types, so the intent is clear and stays correct if the numbering ever changes.

Right now GameJni passes literal 0 and 1 to SDK.showGameAd in two places. One is gamePause, which fires when mNum is even. The other is the ad-over path, which fires when mAdOver is a multiple of 3. SDK already defines AD_BANNER as 0 and AD_FULL_SCREEN as 1. Because those constants are private, callers have no choice but to repeat the raw numbers. That means any change to the numbering inside SDK would quietly break these calls.

I'll widen both constants in SDK to public and use SDK.AD_BANNER and SDK.AD_FULL_SCREEN at both call sites. I'd rather reuse the names SDK already has than add a second set of constants in GameJni, which could drift out of step. The values don't change, so behaviour is identical: the same two ads, in the same order, under the same conditions. I should still search the project for other callers that pass literals to showGameAd. A test only needs to confirm that the banner and full-screen ads still show at the same points.